Several shared helpers in the android.support.v4.media package have unreadable names, such as the one that formats the queue length in the history list. Callers across the app cannot tell what these helpers do. The helpers should get descriptive names so that the queue-message code, the download callbacks and the dialogs read clearly. Behaviour stays unchanged.

In HistoryAdapter, the waiting-task branch builds the queue message from R.string.format_ai_person_queue_num_min. When queueLeng is zero or less it passes "1". Otherwise it passes the result of a helper on u35fb_2 that takes a new StringBuilder, the int and an empty string. That helper probably appends the two and returns the string. Its name says none of this, so I am renaming it to a descriptive one, and the class to CommonHelpers. The other odd name on that line, u303c_2.ᅉ, has an unclear purpose, so I am leaving it alone for now.

This is a rename, not a rewrite. Inlining the string concatenation here would fix only this one call site and leave the helper unreadable everywhere else. The sibling class u3b5c_2 becomes ScreenHelpers. Every caller has to move with the rename: the DAO session setup, the download failure and success reports, the activity start, the adapter-item lookup in AiChatFragment, and the current-activity casts in the dialogs, AiChatFragment and SwitchDispatchRunnable. The remaining callers still need a check. The app should still compile, and the queue text should match the current output, including the "1" fallbacks for queueLeng and for intValue.